The home screen keeps references to its two video-list adapters only so that, on every resume, it can recompute the favorite marks on the editor's-pick and weekly-top cards and rebind both lists in full. Those marks should be set once, when the lists are first built from the stored favorites. Returning to the home screen should still refresh the "recent views" section, since the player adds entries there. The point is a simpler fragment that stops rebinding two whole lists each time the user comes back.

Today onCreateView builds a VideoListCardViewAdapter for each of the two RecyclerViews through showVideoList, which returns the adapter. The fragment stores them in mEditorPickAdapter and mWeeklyTopAdapter. In onResume it loops over both, calls UserPrefDataUtil.updateFavoriteAdded on each adapter's items, and calls notifyDataSetChanged. Then it rebuilds mRecentViewLayout from UserPrefDataUtil.getRecentViewList. The comment there says the player may have changed favorites and recent views in the meantime. As a result, every resume redraws both card lists even when nothing has changed. The two adapter fields exist only to feed that loop.

I want the favorite flags applied to each video list right before its adapter is created, inside showVideoList. That way the cards bind with correct marks from the start. showVideoList can then return void and set a new adapter directly, and both adapter fields go away. onResume keeps only the recent-views rebuild, and its comment should say that only recent views are expected to change. I could keep the fields and just drop the notify call, but then the fields would serve no purpose. Marking favorites at construction time is the smallest shape that still shows the right state on first display.

The edge case I have to check is whether anything reachable from the home screen, probably the player, can still toggle a favorite and then return without the fragment's view being rebuilt. If it can, the home cards would keep the marks they had when the view was built, and that needs a look before I settle on this. updateFavoriteAdded mutates the Video objects in the lists passed through newInstance, so the marks land on those shared objects. A test should pin down three things. Favorites stored in prefs show as marked on the home cards the first time the tab appears. Coming back to the home screen after watching a video lists that video under recent views. Switching tabs leaves the home fragment's state intact.